The recording rename and delete flow, along with the katha date pickers and other dialog choices, depends on a dialog-click class that lives inside Google's internal ads package and exposes only cryptic fields named D and E. That ties the app's own UI logic to an unrelated third-party internal, and it makes the rename code hard to read and easy to break. The app should own this listener under its own package, with fields whose names say what they hold, and the rename behaviour should stay exactly the same.

RenameDialogClickListener currently takes a w6 from com.google.android.gms.internal.ads as its parent. For type 0 it casts parent.E to RecordedFileLongClickListener to reach the activity and hide the soft keyboard. If the input is non-empty, it treats parent.D as the old File and renames it in the same directory with ".sw" appended. The default branch only hides the keyboard. The logic is sound, but the dependency is wrong: w6 is an opaque class in an ads package, and D and E say nothing about what they carry.

I'm introducing an app-owned DialogChoiceListener in com.telretix.sikhworld. It has owner, payload and kind fields and covers the same kinds, including 1 for the recording menu, which builds the rename dialog and passes itself as the parent. I could keep w6 and just add comments, but that leaves the app tied to a package it doesn't control. Inside RenameDialogClickListener the change is mechanical: switch the field type and the constructor parameter, drop the import, and read owner in place of E and payload in place of D. The casts stay the same, so the existing comment about what those fields must hold stays accurate once it is updated to the new names. The other callers also need a look: HukumnamaCallback and HukumnamaCallback2 construct with kinds 5 and 6, and the e-book and SGGS screens probably use 4, 7 and 8.

A test should cover a few things. Renaming "take2" under a directory gives take2.sw in that same directory. Empty input leaves the file untouched but still hides the keyboard. Cancel only hides the keyboard.